Several screen tests each carry their own copy of the check that a value on a row sits beside its caption. The financing contract test has a private version, the product info test has an inline loop, and the spot delivery tests borrow a helper from another test class. The copies have drifted. Some take the first child of the row as the caption and some take the view just before the value. Only one makes sure both views are fully on the phone's screen. I want every screen to be held to the same, stricter rule, defined in one shared place.

Right now the financing test first calls `ScreenRunner.reachable` on the contract row's values, or only on `R.id.ll_item` for the loan row. It then runs its private `captioned(View, int[], String...)`. For each value that helper takes the caption as child 0 of the value's parent and compares its text. It then asserts that the value is non-empty, the caption is shown, the caption ends left of the value, both tops match, and the value's right edge is within the row's width. Ids and captions sit in two parallel arrays, so pairing them means counting positions.

The spot delivery purchase detail test already has a stricter `captioned(View, Object...)` that takes id and caption pairs. For each pair it scrolls the value into reach and takes the caption as the sibling just before the value. It asks the row onto the screen, then requires the caption's global visible rect to match its full size and the value's visible width to match its width. Other spot delivery tests already reach into that test class for it. The product test repeats a weaker loop inline. This is the version I want everywhere, so I'll move it into `ScreenRunner` as a public static method, with its asserts written as `Assert.assertEquals` and `Assert.assertTrue`.

In this file I'll replace both uses with calls that interleave each id with its caption and drop the private helper. The contract row no longer needs its separate `reachable` call, because the shared helper scrolls to each value itself. I'll keep the `reachable(loan, R.id.ll_item)` call, since it brings the loan rows into view first. Once the private helper is gone, `assertTrue` is no longer used here and its import goes. I'll check whether `TextView` and `ViewGroup` are still needed elsewhere in the file before touching them.

There are edge cases. The caption is now the previous sibling rather than child 0, so any row where the value is not directly preceded by its caption will now fail loudly. In these item layouts the caption probably sits right before the value, but that is exactly what the first run will show. The full-visibility test replaces the old "right edge within row width" bound, and it is stricter: a value cut off by the screen now fails. The shared check does not carry over the old non-empty test on the value. I'm noting that here rather than widening the shared helper in this pass.

The other callers have to move too. The purchase detail test drops its own copy and its now-unused `Rect`, `ViewGroup` and `assertTrue` imports. The other order list test calls `ScreenRunner.captioned`, the file that statically imported the old helper switches its import, and the product test's loop collapses into one call. The tests should pin down, per pair, the caption text, that caption and value share a top line with the caption to the left, and that both are whole on screen after scrolling.